ShapeElement still extends the old NodeElement base and overrides createNode and updateNode. The other element classes are moving to the ModifierNodeElement base with create and update, so ShapeElement no longer fits that contract. It needs to match so the shape node is created and updated like the others.

Right now ShapeElement extends NodeElement and implements createNode, which returns a new ShapeNode built from its shape, and updateNode, which casts the given LayoutNodeBase to ShapeNode and compares the node's current shape with the element's shape. PointerInputElement, NodeElement2 and NodeElement itself are all moving onto ModifierNodeElement. That base expects create() and update(LayoutNodeBase), and PointerInputElement's create now returns LayoutNodeBase. Since the overrides are marked @Override, leaving the old names in place would likely stop them from matching anything once the base changes, and the framework would not call them.

The smallest fix is to change the superclass and rename the two methods while keeping their bodies as they are. That way the cast to ShapeNode and the shape comparison stay exactly the same. I should still check that ModifierNodeElement's abstract signatures accept a LayoutNodeBase return and parameter. I should also make sure nothing else calls createNode or updateNode on ShapeElement. A test should confirm that create builds a ShapeNode holding the element's shape, and that update applies a new shape to an existing ShapeNode.